The city activity screen no longer builds against the shared Compose components it uses. The error dialog, the activity search dialog, the paging loader and the two-part price label have changed their parameters, and the search icon in the toolbar still opens the search dialog through the old dashboard event path. Other screens have already moved to the current signatures. This screen needs the same update so the app compiles again. Its behaviour must not change: loader placement, the "NPR" price styling, the error dismissal, and how the search dialog opens and closes.

This screen calls several shared composables using parameter names they no longer accept. DialogMessage is called with show, message, dismiss and confirm. The hotel cancellation and hotel list screens now call it with isDialogMessageOpen, message, onClickCancel and onClickOK. AnnotatedStringWithModifications gets firstText, secondText, firstProperties, secondFont, firstColor, textColor, the two font sizes and a single fontWeight. ActivitySearchDialogue gets show, dismiss, searchClick, searchList, popularDestinationItems and repoInfo. LazyPagingItemsApply is called entirely with named arguments. The toolbar search icon calls composeViewModel.onDashboardEvent with CustomerCityActivityScreenState.Event.OpenSearchDialogue.

The shared components have settled on a new vocabulary and this screen was left behind. I could add overloads or deprecated aliases to the shared components so the old names keep working. I don't want to, because the other screens have already migrated and a second set of names would keep the split alive. I'll move the call sites instead. For the search icon I'll call composeViewModel.eventOnSearchDialogueOpen(true). I still need to confirm that this function exists on the view model and that it sets isOpenSearchDialogue, because the dialog's visibility is read from that flow.

Where I pass arguments by position, order matters. In LazyPagingItemsApply the two booleans sit side by side: showPreLoader must stay false and showPostLoader true. Swapping them would move the loader ahead of the list, which is exactly what the nearby comment says must not happen. The trailing lambda must still call composeViewModel.getActivityList(). For ActivitySearchDialogue, the open flag goes first, then the recent searches and then the popular destination items. The trailing lambda must still be getPopularDestinationList. The onEvent callback must still run eventOnSearch and then set isOpenSearchDialogue to false. For DialogMessage, the first two positional arguments are the run flag and the error text. onClickCancel must keep resetting isError to ScreenState.ERROR(false), and onClickOK stays a no-op.

The price label needs a careful mapping. "NPR \n" becomes the title and the formatted discounted price becomes the subtitle, keeping the fallback to 0.0 when discountedPrice is null. The title is 10.sp and the subtitle 14.sp, both Black, and both use the poppins_semibold family. The old call had one fontWeight of Bold. The new component has a subtitle weight, so Bold goes there. I should check whether the old component applied that weight to both parts. If it did, the "NPR" prefix would render slightly differently, and I'd rather know that before merging than find it in review.

Beyond this file, I need to grep for any other callers still using the old names of these four components or onDashboardEvent for the search dialog. Otherwise the build will just fail elsewhere. A successful compile is the first check. After that, a UI test should pin down several things. The loader appears only after the activity list. Tapping the search icon shows the dialog, and dismissing it hides it. Choosing a search triggers eventOnSearch and closes the dialog. An API error shows the dialog, and cancelling clears the error state. The price card shows "NPR" above the formatted amount, including 0 when no discounted price is set.